The recommended-subscriptions fragment keeps reacting to app-wide refresh and login signals after it is destroyed. That leaks the fragment and can touch a dead view binding. The listeners should follow the fragment's lifecycle and stop when it goes away.

In RecommendSubscribeFragment, setup registers two observers with observeForever. One is on ApplicationViewModel.getRefreshRecommend(), which reloads the recycler view when the value is true. The other is on getLoginStatus(), which reloads on any non-null value. Nothing ever removes them, so the application-level LiveData holds the lambdas, which hold the fragment and mDataBinding. Every time this fragment is recreated, another pair piles up. Each later signal then calls refreshData on stale bindings. Switching both to observe(this, ...) ties them to the fragment's lifecycle. They pause while inactive and are dropped on destroy.

I could keep observeForever and call removeObserver in onDestroy, but that needs stored references and more code. A lifecycle owner does the same job. viewLifecycleOwner might fit view-bound work better, and this setup probably runs during view creation, but I'm keeping `this` to match the rest of the file. One edge case: LiveData redelivers its latest value when an observer becomes active, so a fresh fragment may refresh once at start. A test should check that destroying the fragment stops refreshData calls, and that both triggers still work while the fragment is active.